The paged lists in the shop screen, namely the shop change history and the shop's assets, have no test of how they page. Nothing checks that scrolling to the end asks for one page at a time, that a failed page load is asked again on the next scroll, or that a refresh empties the list and a failed refresh leaves a usable list. I want these cases covered so paging regressions in either list get caught.

The other paged screens (the assets list, the asset detail's change and record lists, and the management records) are getting the same test through a shared helper, PagedLists.onePageAtATimeAndAFailedLoadIsAskedAgain. It takes a screen with lv, srl and tv_nodata, and a table holding 21 rows. It scrolls to the end with two scroll-state changes and expects a single loading dialog, then expects 20 rows. It renames the table so a page load fails and expects tv_nodata to show, and the next scroll should reach 21 rows. A refresh that fails should empty the list at once and stop the spinner, and later scrolls should load page 1 and then page 2 again.

MyShopTest should use the same helper rather than its own version. After theShop(), I insert 21 rows into mendianbiangeng and 21 into yxzc, each tied to the shop, the asset rows also tied to jxs. Then I run the helper on whatever fromTheSheet returns for R.id.re_history and for R.id.re_ass_list. Both sheet screens probably use the lv/srl/tv_nodata ids and 10-row pages that the helper expects, so I still need to confirm that.